Two bugs need fixing. When a player's starting units are placed, a unit is created even if no free spot can be found for it, so it lands on an invalid or occupied tile. The remaining time reported for an animation is also too short whenever frames have a delay, so callers wait less than the animation really lasts.

In the starting-unit loop, locatablePosition is called to adjust point to a free spot, but its result is ignored. new Unit is then built at point.ix and point.iy no matter what. Since locatablePosition returns a boolean, probably false when nothing fits, I'll create the unit only when it returns true. Silently skipping that unit seems better than stacking it onto a bad tile. I'll check whether anything later counts on every starting unit existing. A test should crowd the start area and confirm no unit ends up overlapping.

For the animation-remaining loop, currentRemaining is computed as animation.length minus seq. But seq appears to count ticks, with each frame shown for delay ticks, so the total is length times delay. I'll multiply before subtracting. When delay is 1 the result is the same as now. A test with delay greater than 1 should check that the maximum remaining covers the full tick span.